The start screen ignores the modifier the app passes to it, so the app's padding never reaches it. Its header should start exactly where the app bar ends plus the app-supplied padding and the screen's own small padding, so the layout matches what the app asks for.

Today StartCompactContent and StartExpandedContent build their root Column and Row from a fresh Modifier instead of the modifier parameter. A comment in the code admits that callers cannot size or place the screen this way. Any padding the app hands down is dropped, and only the screen's own padding_small applies. The fix is to chain the parameter, so that modifier comes first and the existing padding and background follow. The option screens' OptionCompactContent and OptionExpandedContent have the same problem, and I fix them the same way. Wrapping the screen in an extra Box with the padding would treat the symptom at one call site and leave the parameter ignored for everyone else.

In StartScreenTest I want a check that pins the exact offset. I find the app bar as the parent of the app_name text and the header as the smart_battery text. Then I assert that the header top equals the app bar bottom plus padding_medium plus padding_small, in pixels. That assumes the app passes padding_medium, which I still need to confirm where the screen is hosted.